The mock API classes return hard-coded HTTP status codes as bare integers: 200 for successful responses with a body, 204 for empty successes, and in one place 504 and 500 for server errors. These magic numbers make the mocks harder to read and review, and a typo in one of them would go unnoticed. Every mock status code should be written as the named HTTP status constant from the standard library instead. The codes each endpoint returns must stay exactly as they are today, so the app's simulated behaviour does not change.

In AuthMockApi, each endpoint waits a short random delay, reads a JSON asset on the IO dispatcher, parses it with Gson through a TypeToken, and wraps the result in NetworkResponse.Success with null headers and a literal 200. checkDocument, checkSmsCode, checkPassword, the auth call and getSupportContacts all do this. sendSmsCode reads no asset and returns Unit with a literal 204. The sibling mocks for profile, open-account and promo use the same bare numbers, and OpenAccountMockApi also passes 504 and 500 into ServerError.

The only problem is readability and consistency. A reader has to know that 204 means "no content" to see why those calls return Unit, and nothing keeps a mistyped code from compiling. There is no behavioural bug here, so the change must not alter any value an endpoint returns.

I will use the constants in java.net.HttpURLConnection: HTTP_OK for 200, HTTP_NO_CONTENT for 204, HTTP_GATEWAY_TIMEOUT for 504 and HTTP_INTERNAL_ERROR for 500. They are plain Int constants in the JDK and already on the Android classpath, so NetworkResponse's code parameter accepts them with no conversion. I could add a small shared object of status codes for the mock package. But that would be a new type to maintain that copies what the platform already provides. An enum or wrapper would also force changes at every call site that expects an Int. OkHttp has no equivalent constant set that I would want to depend on from mock code. The HttpURLConnection constants are the least surprising choice.

Each mock file needs the java.net.HttpURLConnection import, placed among the existing imports. Then every literal code in AuthMockApi, ProfileMockApi, OpenAccountMockApi and PromoMockApi gets replaced. Other mock files probably use the same pattern and still need a look so none keep bare numbers. Some comments mention the numeric codes. Examples are ProfileMockApi's note that setPassword reports 204 while setPin reports 200, and PromoMockApi's note that 204 means no content. These stay accurate, because the values do not change. I must keep the 204-versus-200 split between setPassword and setPin exactly as it is, and not tidy it up. The ServerError in OpenAccountMockApi keeps its ErrorEntity(500) payload. I only change the separate status-code argument.

A test, if one is worth writing, should pin the status code each mock endpoint returns. The asset-backed successes should give 200, and sendSmsCode, setPassword and the other Unit-returning calls that return 204 today should still give 204. setPin should give 200. createAccount should give a ServerError with 504 and error code 41. Since every literal maps to a constant with the same value, such a test would pass both before and after, which confirms the change is a pure rename.